The keyboard sometimes stays open after the comment popup in the community screen is closed. Closing the popup should always hide the soft keyboard that was typing into the comment field, so users are not left with a stray keyboard over the page.

In CommunityCommentPop.dismiss() I call super.dismiss() first. Then, after the draft is discarded and setBackground(1.0f) lifts the dim, I ask the InputMethodManager to hide the soft input using mBinding!!.edComment.windowToken. The trouble is ordering. Once PopupWindow.dismiss() has run, the popup's view is probably detached from its window. So edComment.windowToken is most likely null at that point, and hideSoftInputFromWindow with a null token does nothing. That matches the keyboard staying up.

The fix is to read the token before super.dismiss() and pass that saved value to hideSoftInputFromWindow. An alternative is to move the whole hide call above super.dismiss(). I keep the existing order of draft clearing and background reset and change only where the token is read. That is the smallest change and leaves the close sequence as it is.

mBinding is still force-unwrapped as before. If dismiss can run before binding is set, that still needs a look. A test should open the popup, focus the comment field so the keyboard shows, dismiss, and check that the soft input is hidden.